Across the generated data-binding classes, the deprecated inflate overloads that take a component return the result of inflateInternal through an explicit downcast to their own binding type. The cast is noisy and inconsistently written: some classes spell out the fully qualified androidx.databinding.ViewDataBinding, others do not. All such overloads should obtain the typed binding the same, cast-free way.

Right now ItemTeamBoardOfDirectorsPositionBinding has two deprecated inflate overloads. One takes root and attachToRoot, the other passes null and false. Both call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to ItemTeamBoardOfDirectorsPositionBinding. The sibling team classes (ItemTeamMemberBinding, ItemTeamHistoryPageBinding) use the same fully qualified form. The media classes call inflateInternal unqualified and carry comments saying the cast only holds because the layout maps to that type. Since inflateInternal is probably generic in its return type, I can state the target type as an explicit type argument, ViewDataBinding.<ItemTeamBoardOfDirectorsPositionBinding>inflateInternal. That drops the cast, and the short name works because the class already extends ViewDataBinding.

Behaviour doesn't change. The layout id, root, attachToRoot and component arguments stay the same. The type check still happens at runtime at the call site, where the compiler inserts the cast, so a layout mapped to the wrong binding would fail the same way as before. Where a comment explains the cast, I remove it along with the cast. I keep the comments that describe attachment and layout params. A good test inflates through both overloads and checks two things: the returned type, and that with attachToRoot false the view has no parent.